The renew list's scroll listener reads its paging positions through unclear layout-manager calls, j() and I(). Because of this, loading the next page when the user nears the end of the list is unreliable. It should load the next page correctly, the same way the app's other paged lists do.

In onScrolled, RenewScrollListener stores layoutManager.j() in activity.firstVisibleItem and layoutManager.I() in activity.lastVisibleItem. It then requests more when not loading, when firstVisibleItem <= lastVisibleItem + visibleThreshold, and when isLastPage equals "N" ignoring case. That comparison only makes sense if the first value is the total item count and the second is the last visible position. So I'm switching to the standard LinearLayoutManager calls, getItemCount() and findLastVisibleItemPosition(). The j/I calls are unclear and probably don't resolve against the real LinearLayoutManager. The pagination, wallet, load-more, notification and rewards listeners need the same fix.

I'm keeping the firstVisibleItem field even though it now holds a count, not a position. Renaming it would touch the activity for no behavioural gain, but the name is misleading and worth a note. A test should scroll a list to within visibleThreshold of its end and check that the next page is requested once. It should also check that nothing is requested while isLoading is set or once isLastPage is no longer "N".